The loading spinner is tied to whichever screen first asked for it. When a later screen shows it, it tries to appear on an old or destroyed screen, or never shows at all. Each screen should get a spinner that belongs to that screen, so loading feedback shows up reliably wherever the user is.

Right now LoadingDialog.getInstance builds its ProgressDialog only once, when the static instance is null. After that, every caller gets a dialog bound to the first Context it was given. If that was a login screen that has since finished, any later setLoading call works against a window that no longer exists. The static field also keeps that screen alive. I want to keep getInstance as the single entry point so callers don't change. So the instance will store the context it was built with, and getInstance will build a new instance whenever the context passed in is not the stored one. I compare by reference because two different activities are never the same object. The public constructor still builds a separate dialog each time.

One edge case remains. If screens A, B and then A ask in turn, A gets a fresh dialog rather than its old one. That is fine, but a spinner left showing on B is not dismissed by this, and callers probably need to check that. The static field still holds the most recent screen until another one replaces it.

In the login screen, setLoading(true) currently runs before the empty-field and email checks. It should only run right before the login request, so a failed check does not leave the spinner stuck on screen.

VolleyManager gets a similar fix: it should keep only the application context.

A test should cover three things. Two calls with the same context return the same instance. A call with a different context returns a new instance. The new instance's dialog is tied to the new context.